Call-event constructors in the TSAPI layer still take the vague `CallBase2` and `CallObject` types for the call and its calling, called and redirected parties. The event classes should state the connection-core and device types they really deal with, so signatures read clearly and the hierarchy stays consistent.

Today `LucentTermConnTalkingEvent`'s constructor takes a `CallBase2` call and four `CallObject` parameters: calling address, calling terminal, called address and last redirected address. It hands all of them, plus cause, metaCode and privateData, straight to `TermConnTalkingEvent`. The parent's constructor is getting the same move to `TsapiConnectionCore` and `TsapiDevice`, and so are its siblings, such as `ConnDialingEvent`, `CallConnEstablishedEventImpl` and the Lucent and LucentV5 subclasses. So this subclass has to match, or its `super` call will not compile. I change only the parameter types. The argument order and the pass-through body stay as they are, with no bridging overload on the old types, because a second constructor would keep the vague types alive.

Beyond this file, every place that builds these events, probably an event factory or dispatcher, still needs a look. It must now pass values of the new types. Any remaining `CallBase2` or `CallObject` references also need checking. A test should build each Lucent event with known devices. It should assert that the getters return those same objects and that the cause and metaCode survive the pass-through.